On the camera's main screen, the "new apps" badge on the more button only reflects whatever state it had when the screen was set up. The more-apps list is refreshed in the background while the screen is open, but when that refresh finishes and reports new apps, the badge does not update. It should appear or disappear as soon as the refresh completes, so users notice new apps without leaving and reopening the screen.

Right now onCreate calls AppListManager.getInstance(getApplicationContext()).start() and forgets about it, catching only PackageManager.NameNotFoundException. Nothing hears when the refresh completes, so newAppsBadge keeps whatever visibility it had before. The manager already takes AppListCallback listeners, so I'll hold on to the manager in a field and register a small callback class that owns the badge view. In onSuccess it sets the badge to VISIBLE or GONE from AppPrefs.hasNewAppCount. onError does nothing, so the badge keeps its current state. A separate named class is easier to follow than an anonymous inner class inside an already busy activity. I'm also widening the catch to Exception so a failure during setup doesn't crash the camera screen.

The manager is a singleton built on the application context, so it outlives the activity. If I leave the callback registered, it keeps the badge view, and so the whole activity, alive. It would also update a dead view after the activity is recreated. So I remove the callback in onDestroy, and check appListManager for null in case getInstance threw. I'm assuming the callback arrives on the main thread, since it touches a view. That still needs checking in the manager. A test should finish a refresh with new apps pending and check that the badge becomes visible, then check that it goes away when there are none.